Several files import the list helper class `ListAdapterManager` under the old alias `RecycleViewHelper`, and one file also aliases its `Builder`. Readers see a name that matches no real class, which makes searching and navigating harder. The code should refer to the class by its real name everywhere.

In this adapter, the view holder imports `com.telrerex.helper.ListAdapterManager` as `RecycleViewHelper`. It uses that alias for the type of `recycleViewHelperTeetimes` and for the `Builder()` call in `init`. The alias probably stays from a rename that kept the old name alive in call sites, so a search for `ListAdapterManager` misses these uses. I'll drop the alias, import the class plainly, and use `ListAdapterManager` for the field type and `ListAdapterManager.Builder()`. A typealias next to the class would only hide the problem, since the goal is one name.

Behavior stays identical; only names change. The other files with the same alias need the same edit, including the search activity that also aliases the nested `Builder` as `RecycleViewHelperBuilder`. I'll leave field names like `recycleViewHelperTeetimes` alone to keep the change small. A clean compile is the real test, and any missed alias shows up as an unresolved reference.